The line stakeout screen keeps collecting RTK position updates and redrawing the offset display while it is in the background, such as when the app is minimized or another screen covers it. That wastes work and touches views the user cannot see. Updates should flow only while the screen is visible, and resume when it returns.

Right now observeViewModel launches a coroutine in viewLifecycleOwner.lifecycleScope and collects viewModel.rtkState with collectLatest, calling updateOffsetDisplay for each state. That scope is only cancelled when the view is destroyed. So after onStop the collection keeps going and every new RTK fix still runs updateOffsetDisplay against the hidden views. I could add a lifecycle check inside the collector, or start and cancel a Job by hand in onStart and onStop. Wrapping the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) is the standard way, though. It cancels the collector when the view drops below STARTED and relaunches it on return. That needs the Lifecycle and repeatOnLifecycle imports.

One edge case is what the screen shows when it comes back. If rtkState is a StateFlow, which is probably the case but still needs a look, the restarted collector gets the latest value right away, so the display catches up at once. If it is not, the display may stay stale until the next emission. A test should check that no updates reach updateOffsetDisplay while the fragment is stopped, and that the current state is shown again once it restarts.